The two analytics helpers in MyApp, for screen names and events, copy their argument into a throwaway local, reassign it with the "Android/" prefix, and only then use it. That is noise in simple code. Each should send the prefixed value directly, with exactly the same strings reported to the tracker as today.

Today analyticTrackScreenName copies name into a local s, reassigns s to "Android/" + s, and passes it to tracker.setScreenName. analyticTrackEvent does the same with label before calling setLabel on the EventBuilder. The local never serves any other purpose. The two-step assignment only makes a reader wonder whether something else happens to the value in between. I'll inline "Android/" + name and "Android/" + label at the call sites. I could pull the prefix into a shared constant or helper instead, but with only two uses that adds more than it saves.

Behaviour has to stay identical. A null name or label still becomes "Android/null" through string concatenation, just as now. The Debug.log calls, the "Action" category, the value and the action stay untouched. A test should check that the tracker receives screen name "Android/X" and event label "Android/Y" for inputs X and Y.